In the order history, a month whose orders run past one page shows up as two separate month cards: the first page's December, then another December card once the next page loads. Each month should appear once, as a single full-width card holding all of its orders, however many pages it takes to load them. This should still hold after a pull-to-refresh.

Today the order history groups each fetched page into month cards on its own and appends those cards to the list. The test seeds 4 orders (2 in December, 2 in November) and adds 20 more December orders. The first page of 20 is then all December. The second page brings the remaining December orders and the November ones. That currently yields 3 cards, with December split, and the first December card holds only 20 orders. The fix I want is for a page's orders to join the month already on screen when they share it. After the full load there should be 2 cards, December with 22 orders, then November. I could merge only the seam, folding the first group of a new page into the last card. I'd rather rebuild the month groups from the accumulated order list each time a page arrives. That cannot go wrong if a month somehow spans more than two pages, and the refresh path reuses it. The grouping key has to include the year, so that December 2026 never merges with an older December.

The refresh reloads up to page 2 after a new active order is added. It should still give exactly 2 cards, so I need to check that refresh rebuilds from a cleared order list rather than appending to the old groups. The test should check the card count after full load and after refresh, and that the first card reads "December 2026" with 22 orders. It should also check that the request count stays at 3, and that tapping the first order still opens it.